The result screen shown after a level or a gameplay chapter no longer fits the dialog base class it extends. It still refers to the owning screen, margins, content offset and button helpers by names the base class does not provide. It also reads the level's item count from a field that is not the collected-items count. Separately, a finished level in game mode 1 gets no result layout, while mode 2 does. The result screen should build and lay out correctly for the level and gameplay cases in every mode, with the right item count.

ResultScreen's constructor picks its layout from the screen that just finished. It tests `layout instanceof LevelScreen` or `layout instanceof GameplayScreen` and pulls score, name, completion and the per-level stats from it. Afterwards it centres itself on `status`, measures a button with `Dialog.getButtonMetrics()` and `SpriteRenderer.stringWidth`, and adds one or two buttons through `addButton`, placed at `contentTop`. The three draw branches for modes 0, 1 and 2 compute `marginX` from `marginBase` and start rows at `contentTop + topOffset`.

The Dialog base class now keeps the owning screen in `owner`. It stores the frame tile's horizontal margin in `wrapWidth` and the top padding in `topPadding`. It derives `gap` as `topPadding` plus the button height from `SpriteRenderer.getTileMetrics()[3]`, and it measures button labels with `SpriteRenderer.measureTextWidth` on `GameState.stages[5]`. ResultScreen's old names (`layout`, `marginBase`, `contentTop`, `addButton`, `stringWidth`, `getButtonMetrics`) do not line up with any of that, so I rename them. The type checks and casts use `owner`. The margin uses `wrapWidth`. The vertical start point in the constructor and in all three draw branches uses `gap`. Button metrics come from `getTileMetrics` and `measureTextWidth`, which also keeps the label measurement consistent with how the base class sizes its own buttons. For adding buttons, the sized-item call is `addItemSized`. I still need to confirm it takes the same argument order as the old call (x offset, id, width, height, label id, anchor, y, flags), because the arguments themselves stay the same.

I keep ResultScreen's own width and height logic and do not hand sizing to the base constructor. The base class auto-sizes from title and button widths. The result screen, however, takes its size from `LevelTables` entries and the status area, and its content is a table of labelled values rather than wrapped text. Only the field names change. The layout math stays as it is.

The level branch assigns `this.fourthTarget = level.items`. That field is probably not the count of items the player picked up, which the result row is meant to show. Reading `level.collectedItems` matches the neighbouring stats: extra score, max combo, hit rate and step count. I need to confirm `collectedItems` exists on LevelScreen and is visible from here.

For game modes, the branch that sets width from `LevelTables.getValue(13)` and height from `getValue(14)` only fires for `GameState.gameMode == 2`. A level finished in mode 1 probably gets no size set in that chain, so it ends up with a wrong or zero-sized box. Since mode 1 should look the same as mode 2, I widen the condition to cover both. I still need to check that the code following that branch, through to the end of the level case, makes no mode-2-only assumption that breaks for mode 1.

A test should build the result screen with a LevelScreen owner in each game mode and with a GameplayScreen owner. It should check that width and height are non-zero and that the box is centred, with `originX` and `originY` equal to half the spare space. It should check the first drawn row sits at `gap + topOffset`. The fourth stat should equal the level's collected items. There should be one button when `LevelTables.getValue(89)` is 0 or endless mode has started, and two buttons at plus and minus half of `getValue(36)` otherwise. In endless mode the single button should carry id 10 instead of 0.